The obra registration form still takes the órgão and exercício from the old session holder, both for the defaults of a new record and for working out the next obra number. Other screens, including the obra search grid, are moving to one shared accounting context, and they did not even agree on which órgão field to use. The form should read the same órgão and exercício as those screens. Otherwise new obras could be saved, numbered and listed under different keys.

Right now the form fills ID_ORGAO from Sessao.orgao.codigo and ID_EXERCICIO from Sessao.exercicio in its default field values. The next-id query does the same. It selects coalesce(max(ID_OBRA), '0') for that órgão and exercício, drops the last four characters, adds one, formats the result as "0000" and appends the exercício. The search grid, though, filtered on Sessao.Orgao.id. Other dialogs used orgao.descricao, orgao.id or orgao.codigo. So the órgão key a record was saved under might not match the key it is later listed by. The fix is to make every consumer read the same pair: AccountingDialogs.ConfigData.descricao for the órgão and AccountingDialogs.codeC for the exercício.

I am replacing each reference one to one rather than adding a local helper in this class, because the sibling classes are switching to the same fields directly and I want them to stay uniform. The replacement has to cover three places: the defaults in the CampoValor array, the WHERE clause of the max query, and the suffix of proxId. I also have to fix the comment that names Sessao.exercicio.

The numbering depends on codeC rendering as exactly four characters. The parse strips four characters, and salvar rejects anything that is not 8 digits, so I should confirm that codeC's string form fits that. A test should check three things. First, the defaults carry the new órgão and exercício values. Second, the max query filters on those same values. Third, a stored "0012" followed by the exercício produces "0013" joined to codeC. The empty-table path, where '0' comes back, is worth a case of its own too.